The batton and plate elements each expose their registered item through a static holder field named `block`, yet both hold an `Item`, not a block. Anyone reading the creative tab, model registration or tests sees `mcreator_batton.block` and `mcreator_plate.block` and has to stop and check what kind of object it really is. The holders should carry a name that says they are items, and every place that reads them should follow, so the code reads truthfully. Registered ids, models, the tab icon and item behaviour must stay exactly as they are.

Today `mcreator_batton` and `mcreator_plate` each declare a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`, for "police_mod:batton" and "police_mod:plate". Forge fills them in after registration. The creative tab in `mcreator_cT` uses the batton holder for its icon stack. Each element's `registerModels` passes its holder to `ModelLoader.setCustomModelResourceLocation`. The test class reaches for `.block` throughout. The name is misleading because both fields are items. The armor element `mcreator_pA` already uses `helmet`, `body`, `legs` and `boots`, so these two stand out.

I'm renaming both fields to `item`. I'm not adding an alias or accessor. The field's only job is to be the object holder, and keeping two names around would just move the confusion elsewhere. The annotation value is what ties the field to the registry, not the field name, so the ids "police_mod:batton" and "police_mod:plate" stay as they are. The batton comment that warns the registry name must match the holder id, "or block stays null", needs to say "item". While in these files I'll also tidy two cosmetic names. In the batton hit handler, `$_dependencies` becomes `dependencies`. The plate's `par1ItemStack`/`par2Block` parameters become `itemstack`/`state`, matching the naming the batton override already uses. None of this changes behaviour.

Every reader of the old name has to move in the same step, or the build breaks. That covers `mcreator_cT`'s icon, both `registerModels` methods, and the tests. There may be other references elsewhere in the project, probably procedures or recipes, and I still need to search for `mcreator_batton.block` and `mcreator_plate.block` before I'm done. The field is final and injected reflectively. A rename that misses the annotation would compile but leave the field null at runtime, so I'm keeping the annotation on the renamed field.

The tests should keep pinning down what matters. `Loader.items` still lists the six ids in order and maps to the renamed holders alongside the `mcreator_pA` pieces. Each item's custom model is its registry name with "#inventory". The tab icon is the same object as `mcreator_batton.item`. The batton is still an `ItemSword` with max damage 500 and tool class "sword", and it applies the two effects on hit. The plate keeps its stack size of 64 and its other reported values. Only the field references in the tests change; the expectations stay as they are.